The game's field naming misleads anyone reading the code. The array `itemKinds` holds no item kinds. It maps a seat/slot index (seat × 4 + slot) to an index into the `items` array, and other Mover and GameScreen names are just as misleading. Rename them so the code says what it does, with no change in behaviour.

In the MIDlet setup, the game allocates a 16-entry byte array on `world`. For every enabled seat (`world.slots[cursor] >= 0`) and every sub-slot, it stores at `(cursor << 2) + subCursor` the running `itemCounter`, which is the position of that Mover in `world.items`. Disabled seats keep 0. So the array is a lookup from slot id to item index. Mover uses it that way: it takes an occupant id from `slotTable` columns 4/5 and indexes `items[itemKinds[id]]`. The name "itemKinds" suggests a type code, which hides this lookup.

I'm renaming the field to `slotToItem` in GameScreen. Each use has to follow: the allocation and fill here, and the lookups in Mover's occupant handling. Other stragglers probably need a grep too. I'm only renaming, because the layout and fill order should stay exactly as they are. A test should still confirm that, with a disabled seat, the entries map to the right items and that captures call `prepareTurn` on the same Mover as before.